DoodleView's touch handler declares the locals X and Y at the top of the method, but they are only used to hold a pointer's coordinates for a single call in the finger-down branch. This makes the handler harder to read. Tidy it up without changing how drawing starts.

Right now onTouchEvent declares float X and Y at method scope. The down branch runs for both ACTION_DOWN and ACTION_POINTER_DOWN. It reads event.getX(actionIndex) and event.getY(actionIndex) into those locals, then passes them to startDrawing together with event.getPointerId(actionIndex). I need to check the up branch and any move handling further down the method, since those parts still need a look. If nothing there reads X or Y, the locals exist only to forward two values once. The wide scope also suggests they carry state across branches when they don't.

The simplest fix is to pass the getX/getY calls straight into startDrawing and drop the declarations. I'm not narrowing them into the branch because they are used only once. Nothing changes in behaviour: the same actionIndex picks the pointer, and the values are the same. A test should confirm that a primary down and a secondary pointer down still start strokes at the correct coordinates for the correct pointer ID.